Several helpers have names that say little or mislead. In `HttpClientTool.getString`, the local `response1` has a stray numeric suffix even though it is the only response object. Rename it, and the similar names elsewhere, so the code reads clearly. Behaviour must not change.

`getString` builds an `HttpGet` and opens a default client. It executes the request into `response1` and reads the entity only when the status is `HttpStatus.SC_OK`. It then closes the response, releases the connection and closes the client. The suffix suggests a second response that never exists, probably left over from copied sample code. I rename it to `response` at each use: the execute call, the status check, the entity read and the close. This is purely cosmetic. I am not adding try-with-resources or other cleanup here, so the rename stays easy to review.

The same cleanup covers related names. `threeBuffer` in `ProTool` becomes `hexBuffer`. `keySon` in `SimulationConfig` becomes `keyPrefix`. `CodeCUtil.moreNowOneDay` becomes `addOneDay`, and its caller in `ClientGdwHistoryReadData` has to follow. I should search for any other callers of the old method name. No new tests are needed. Compiling and any existing tests should still pass, which shows nothing changed in behaviour.